The video viewer activity and its click listener are hard to read and maintain. Copy and delete helpers use meaningless names like file1, file2, fileChannel2, arr and strArr. There is a public constant that is always zero and is only read into unused locals. The activity also has a stray comment that misdescribes the action-bar call and an unused string lookup in onCreate. I want the code cleaned up so each name says what it holds and dead pieces are gone, with no change in behaviour for viewing, sharing, deleting or saving a status video.

Right now the activity hides the action bar, wires up the video view and buttons, and provides copyFilesRecursively and copyFile. copyFilesRecursively builds a File from the source path and a destination File named after it under the target folder. It recurses over directory children, or calls copyFile for a plain file, and prints any exception. copyFile creates missing parent directories and the target file if needed. It transfers the source channel into the target channel from offset 0, asks MediaScannerConnection to scan the new path with a ScanListener, and closes both channels in a finally block. All of that is fine. The trouble is that the names (file, file1, file2, fileChannel, fileChannel2, arr, strArr) make it easy to mix up source and target.

DEFAULT_FLAG is a public static final int set to 0 in a static block. Its only readers in ViewVideoClickListener copy it into locals (i2, i3, i4) that nothing uses. SendMessageActivity.DEFAULT_FLAG is used the same way in AppChooserListener. onCreate also fetches the mainPath_key string into a local tt that is never read. After the hide() call there is a comment claiming it hides the bar "only when it is showing", and the code does no such check. I'm deleting these instead of documenting them, because they carry no information and the comment is actively misleading.

The plan is a pure rename plus dead-code removal. I'll use sourceFile and targetFile, sourceChannel and targetChannel, childNames for the directory listing, and scanPaths for the array handed to the media scanner. The doc comment on copyFile mentions file2, so it needs to say targetFile. I considered restructuring copyFile with try-with-resources, but the point here is readability with identical behaviour, so the explicit finally stays. The ScanListener arguments stay exactly as they are, and so does the catch-and-print in copyFilesRecursively.

Dropping DEFAULT_FLAG means every reader has to go in the same pass, or the build breaks. In ViewVideoClickListener that means the three unused locals in the delete, share and save cases. While there I'll rename strArr, parse and sb to scanPaths, contentUri and storageRoot. SendMessageActivity has its own DEFAULT_FLAG read the same way in AppChooserListener. I'll remove those reads and rename that listener's constructor parameters and onClick locals too. SendClickListener gets the same treatment: selection, typedPhone, typedMessage and builder. Whether SendMessageActivity's constant itself can go still needs a look for any other readers.

Edge cases are unaffected because no logic changes. An empty directory still yields a zero-length loop. A missing parent is still created. A failed transfer still closes whichever channel was opened. One oddity I'm leaving alone: if the source is a directory, list() can return null and throw, which the catch prints. Removing the unused getString call in onCreate also can't change anything, since its result was never read.

For testing, I want to pin down that copying a single file places it under the target folder with the same name and identical bytes. A nested directory should be copied child by child into the target. Afterwards, the media scan should be requested for the target path. The delete, share and save click paths should behave as before, and the project should compile with no remaining references to the removed constant.